The shared helper in the fragment base class that turns a resource name into a drawable ID is misleadingly named as if it returned dimension resources. Every caller uses it for images, selectors, dividers and backgrounds, which makes the code confusing to read and invites misuse. It should be renamed so the name says it returns a drawable resource ID, with behaviour unchanged.

The protected final helper getDimenByName in SnailFragment only delegates to DeviceUtils.getDrawableId(mainActivity, idName), so it already resolves drawable IDs. Its name suggests a dimension lookup, and in the login fragment that reads oddly. The more-account button icons (snail_more_account_up and snail_more_account_down), the account list selector and the common_divider1 divider passed to getResources().getDrawable all go through a method that claims to deal with dimens. The notice fragment and the role-chooser fragment use it the same way for indicator and item backgrounds.

I'm renaming it to getDrawableIdByName rather than adding a second, correctly named method beside it. Keeping both would leave the wrong name around to be reused later. Since the method is protected final, the callers are probably only SnailFragment subclasses. I'll update the login, notice and choose-role fragments, then search the project for any remaining getDimenByName calls so nothing fails to compile. The body stays the same, so no runtime behaviour changes. A test only needs to pin down that a known name such as common_divider1 still resolves to the same non-zero drawable ID.